The app network access list, as the search view shows it, gives each app a row of checkboxes for Wi-Fi, mobile data and roaming. Nothing above the rows says which column is which, so users cannot tell which network a box controls. The list needs column titles over those boxes.

Today onCreateView in NetAppListFragment inflates net_app_list_fragment_search, keeps the empty view and returns. The ListView gets no header, so the rows' wifi, mobile and roaming boxes appear without any labels. The fix is to inflate a header layout holding the three titles and add it to android.R.id.list with addHeaderView, passing null data and isSelectable false. That way the header scrolls with the rows and cannot be clicked as if it were an app. I prefer this to a fixed title strip in the fragment layout because titles inside the list share its width and padding, so they line up with the rows' boxes.

One side effect is that the list now has a child with no text1, so the test helper that finds a row by app name has to skip children where that view is null. The header layout also needs to exist, with title views whose ids the test can look up. The test should set a phone-sized configuration. For each network it should check that the title reads the right string and that the Browser row's box has its centre inside that title's column, below the title.